When IP discovery is torn down, it only clears its registered flag and leaves the network receiver or callback attached. The listener stays live and piles up on each restart. Teardown should fully detach it. Separately, devices whose category was not recognised never reach the model-name fallback.

In the teardown path, when `registered` is true the code only sets it back to false. The comment says this lets a later `registerNetworkListener` register again. Nothing is actually detached, though. Below Lollipop the `networkReceiver` stays registered on `context`, and from Lollipop on the `networkCallback` stays with `connectivityManager`. Each restart therefore probably adds another listener, and the old ones keep firing. The fix is to mirror the registration: use `unregisterReceiver` below Lollipop and `unregisterNetworkCallback` otherwise, then clear the flag. Keeping the `registered` guard matters, because unregistering something that was never registered throws. A test should record the ShadowConnectivityManager callbacks before discovery starts, terminate discovery, and check that no new callback remains.

In the category mapping, the model-name fallback is guarded by a check against `UNSUPPORTED`. Unrecognised devices are probably left as `UNKNOWNDEVICE`, so that branch likely never runs for them. I am switching the check to `UNKNOWNDEVICE`. I should still confirm that `deviceType` starts as `UNKNOWNDEVICE`.